The comment adapters look up their views with explicit casts such as `(TextView) convertView.findViewById(...)`, even though `findViewById` has a generic return type. In MangaCommentAdapter, both ViewHolder and TitleViewHolder do this, and the same pattern appears in the other comment adapters. Lint and the IDE mark every one of these as a redundant cast. The result is clutter that makes real warnings harder to see and makes the binding code harder to read. The view lookups should contain no redundant casts. The fields, IDs and runtime behaviour must stay the same.

Right now, the ViewHolder constructor in MangaCommentAdapter binds about twenty fields from `convertView.findViewById(R.id...)`. Most of them wrap the call in a cast to the field's declared type: SimpleDraweeView for `avatar`, TextView for `userName`, `time` and `area`, ImageView for `deleteIcon`, `reportIcon`, `vipHat`, `level` and `levelYear`, ExpandableTextView for `content` and `replyContent`, LinearLayout for `citeLayout` and `tagLayout`, and even `(View)` for `line`. Some lines already skip the cast, namely `userTag` and the admin fields, so the file is inconsistent. TitleViewHolder's `title` has the same redundant cast. The source of all this is that `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing.

My plan is to drop the cast on each assignment and keep everything else as it is: same field, same R.id, same order, and the blank-line grouping around the level and admin blocks. I could also move to view binding or a different holder pattern, but that would touch the layouts and every call site that uses these fields, which is far more than a warning cleanup needs. I also do not want `line` to change type; removing `(View)` leaves it as whatever it is declared as. Runtime behaviour does not change either: inference puts an equivalent checkcast at the same point, so a mismatched ID still fails with ClassCastException exactly as it does now.

There is one edge case I need to keep in mind. Inference only works when the call is assigned straight into a typed target. If a result were passed as a method argument or chained, removing the cast could change overload resolution or fail to compile. In this file every lookup is a plain field assignment, so that risk does not arise. Some sibling adapters split the call across two lines, such as `(SimpleDraweeView) view` followed by `.findViewById(...)`, so a search for the single-line form can miss a few of them. That is acceptable for this pass, but it is worth a second look.

The same cleanup applies to the sibling comment adapters. TxtDetailCommentAdapter, MangaDetailCommentAdapter and TxtCommentAdapter all have near-identical holders and should get the same treatment so the adapters stay consistent. No separate test is really needed. What matters is that the project compiles and that the existing comment screens still inflate and bind every holder without a ClassCastException.